A radio opened from the radios list does not reliably play a song of its genre. The rock radio starts at 120 bpm, and when no rock song has a tempo near that, the radio should still pick the nearest song of its own genre rather than playing nothing or a song from another genre.

The radios fragment test already taps a radio and checks that PlayRadioMusicActivity is started with a "radioKey" extra. It stops there, so nothing checks what the radio actually plays. The rock radio's starting tempo of 120 bpm is far from every rock song in the test store. If matching is done by a narrow tempo window, that would probably come back empty. The behaviour I want is the song whose tempo is nearest, within the radio's genre. A related test for the music settings screen checks that a tempo of 0 still returns songs, so the backend's tempo handling probably needs a look as well.

To cover this, I extend the test to build the radio activity from the intent it was started with. It waits until the music_title TextView is filled in, then finds that song by name in the store and asserts that its genre equals the radio's genre. The store is read inside synchronized (store) because the backend runs on another thread. The radio controller is then torn down.